The large-file scan and clean tasks in JunkManager misbehave when a scan or clean is started again while an earlier task is still running. A late task can count down the latch that belongs to the newer run. It can then release the waiter too early or leave the count wrong. A scan that was cancelled can still overwrite the large-file results. During cleaning, one file that fails to delete stops the whole loop, so the rest of the checked files are never touched. Each task should only affect its own run, and a single bad file should not stop the batch.

Right now LargeFileScanTask and LargeFileCleanTask count down mScanCountDownLatch and mCleanCountDownLatch in their finally blocks. They read those fields when the finally runs, not when the task is created. If a new scan or clean starts and probably swaps in a fresh latch while an old task is still in doInBackground, the old task ends up decrementing the new latch. Whatever waits on it, probably onScanEnd or onCleanEnd, is then released too early. I will have each task keep its own final reference to the latch, taken when the task instance is built. That way the countdown always reaches the latch the task was started with. I still need to check that the latch fields are assigned before the task is constructed. Otherwise the captured reference would be stale or null.

In the scan, a cancelled task still clears mLargeFileResult and adds its results, which can overwrite the state of a newer run. Guarding with isCancelled() alongside the null check stops that. A cancel that lands after the check passes can still write, but that gap is narrow.

In the clean loop, one throw from deleteFile or deleteFileInfoFromMediaStore currently escapes to the outer catch and ends iteration. Wrapping each item in its own try/catch lets the other checked files go on. mLargeFileCheckSize grows only after both calls return, so a failed item is not counted. The outer catch and finally stay in place for failures outside the loop. Tests should check three things. Finishing an old task must not decrement a newly created latch. A cancelled scan must leave mLargeFileResult untouched. A throwing delete for one item must still delete the later items and leave that item's size out of the total.